The lifecycle effect wrappers refer to framework types through opaque aliases such as `A1.z_2` and `androidx.lifecycle.v_2`. This makes it hard to tell that the code reads the current lifecycle owner and its creation extras. Use the real AndroidX type names, consistent with the other screens being cleaned up.

Right now the effect body reads the current value of the composition local `k2.e_2.a` and casts it to `v_2`. It calls `i()` on it and stores the result in a variable typed `z_2` imported from `A1`. The variable is named `extras`, and the composition local supplies the lifecycle owner, so these types are probably `LifecycleOwner` and `CreationExtras`. The other files being edited map `A1.z_2` to `CreationExtras` and `v_2` to `LifecycleOwner` in the same way. I will import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.viewmodel.CreationExtras` and use them in the cast and in the declaration.

I leave the call to `i()` as it is, because this is only a renaming and must not change behaviour. Whether `i()` resolves on the real `LifecycleOwner` type still needs a check when compiling. The remaining W imports only change order. The `W_2`, `P_2` and `h0_2` aliases stay in use, so nothing else in this file has to move. I am not writing a new test for this. The existing lifecycle-effect behaviour should still hold: events are delivered once, and `composer.K()` still runs on the skip path.